The API connector pojos, PaymentInfo among them, rely on two in-house helpers for equals and toString: IsEqualUtil and RegistrationListener from the g6 package. Their names are unclear and do not match what they do, and they tie these simple data holders to code nobody wants to maintain. Equality and string output should instead come from a widely used common library, consistently across all the pojos. Equality must keep its null-safe, field-by-field behaviour, and toString must still name every field with its value.

PaymentInfo's equals currently compares paymentMethod, owner, company, anonymizedNumber, bankCodeNumber and expirationDate one after another with IsEqualUtil.isEqual. The comment beside it says the hash covers the same six fields in the same order. toString gets a RegistrationListener.MethodCallBuilder from RegistrationListener.describe(this) and calls add(value, name) for each field. I plan to move to Guava: Objects.equal for the comparisons and MoreObjects.toStringHelper for the string. Its ToStringHelper covers what describe does, and the sibling pojos (ShippingInfo, FormFieldSet, EmpDate, FormFieldConfig) are moving to the same pair, so every class reads the same way. java.util.Objects would cover equality too, but its name clashes with Guava's Objects and it has no string builder. The equality and toString code will no longer need the Arrays import, but I leave it alone.

I expect Objects.equal to be null-safe in the same way as IsEqualUtil.isEqual: two nulls are equal, null against non-null is not, and otherwise equals decides. I should still check whether isEqual treats anything specially, such as arrays, before I rely on that. The real trap is in toString. Guava's add takes the name first and the value second, the reverse of the old builder. Every field here is probably a String, so a swapped call would still compile and quietly print value=name. The output format itself will probably change to Guava's ClassName{field=value, ...} style, so anything that reads these strings, such as logs or assertions, needs checking.

The build has to provide Guava. FormFieldSet and EmpDate also swap s7.JsonField for Gson's SerializedName, and PaymentInfo's fields need a look for the same annotation. Tests should cover equals with both values null, one null, and a difference in each of the six fields, plus a toString check that each field name appears next to its own value.